The four request methods in WalletRepository each copy the `api` field into a local `WalletApi walletApi` variable and use that local only once, to build the Retrofit call. The copy does nothing but add noise to code that is already repetitive across the balance, transactions, credit and debit methods. I want these methods to call the API field directly. Behaviour must stay exactly as it is. The same validation, the same sign-in check, the same calls built with the same arguments, and the same callbacks. The goal is simply easier reading.

Each of the four request paths in WalletRepository works the same way. The wallet balance request and the all, credit and debit transaction requests validate their inputs, and the transaction methods report "Both limit and offset must be null or not null" through UiHelper when only one of limit and offset is set. Each then assigns `api` to a local `walletApi`, reads `auth.getCurrentUser()`, bails out if there is no user, takes the uid, and builds a Call through `walletApi` before enqueueing it with the matching callback. The local is read exactly once, right after the user check and uid lookup, so it buys nothing.

I could argue the local pins a snapshot of the field. That would only matter if `api` could change between the assignment and its single use, and the two are a few lines apart with only the user fetch, its null check and uid lookup between them. Whether `api` is final or ever reassigned still needs a check. If it is final, the alias is plainly redundant. If it isn't, reading it at the point of use is no worse than reading it a few lines earlier. I'm deliberately not pulling the shared validate, fetch-user and enqueue sequence into a helper. That refactor is larger, and the callback types differ per method.

Everything else stays as it is. That covers the limit/offset checks, the early `return null` paths, the comment in the balance method about the second user fetch and the `throw null` there, the uid lookup, and the fact that each method returns the enqueued Call so callers can cancel it. The arguments passed to `getWalletBalance`, `getTransactions`, `getCreditTransactions` and `getDebitTransactions` are unchanged, and so are the callback classes. No other files need to change, since the local was never visible outside its method.

A test should pin down behaviour that a cleanup like this must not disturb. With a mocked WalletApi and a signed-in user, each method should invoke the right API method with the uid and with the given limit and offset, enqueue the returned Call, and return that same Call. With no current user, each should return null and not touch the API. Mismatched limit and offset should still report the error and return null.